Promo code expiration dates are parsed with formatter references `DateTimeFormatter.n` and `DateTimeFormatter.h`, which are not meaningful members and do not state which format is expected. The converter should parse ISO dates, with or without a time part, and the doc comment should say so.

In `parseDate`, null or empty text gives null. Any exception during parsing is also caught and turned into null. Text longer than 10 characters is parsed with `DateTimeFormatter.n`, and shorter text with `DateTimeFormatter.h`. Those names are unclear and are not the standard `java.time` constants, so nobody can tell which format is meant. The length check matters here: 10 characters is exactly the length of a yyyy-MM-dd date. That makes the intent clear. Longer strings carry a time part and should go through `ISO_DATE_TIME`, and strings of 10 characters or fewer should go through `ISO_LOCAL_DATE`. `LocalDate.parse` with `ISO_DATE_TIME` keeps only the date and drops the time and any offset.

I am keeping the length-based branch and the catch-all fallback to null rather than trying formatters in sequence, because the existing contract in the doc comment is built around that split. The comment needs to name the real formatters too. No other code shown references these members. Tests should pin down four cases: a plain date, a date-time with an offset resolving to the correct date, garbage text returning null, and empty or null input returning null.